The Room bridge only offers generic registration: sync, suspend and flow capabilities keyed by a Short id. Apps that expose Room DAOs to scripts want to register observable list queries, writes and single-row lookups by intent. The ids must stay limited to the app range.

KBCRoomBridge wraps a CapabilityRegistry. Its existing methods, flowCapability, suspendCapability and a sync variant, forward to the registry and return the bridge so calls can chain. The tests refuse ids outside the app range, for example 0x3FFF and 0x8000 as a Short, with IllegalArgumentException. That check probably sits inside those existing methods. I want three Room-shaped helpers: observeList for a DAO Flow of lists, mutate for a suspending write, and findOne for a suspending single lookup.

I delegate to flowCapability and suspendCapability rather than calling registry.register directly, so the id-range check and the chaining come along without being copied. mutate's fn returns Unit. Passing it through a lambda gives Unit as the call's result. findOne can pass fn straight through because its types already match.

The test should cover the following:
- observeList emits lists through registry.call.
- mutate's side effect is visible afterwards.
- findOne answers at the top id 0x7FFF.
- findOne rejects 0x8000.